The settings loader no longer builds: the shared request class, its XML fetch method and the metadata holder field it relies on were renamed elsewhere. Settings must still load from the server once at startup, be cached, and be retried after a failed load.

Right now `compute()` takes `application.settingsRepository` as an `ApiClient` and sends `cmd=getSettings` with the `AccountID` string resource through `requestXml(params, false)`. It walks the `response` children into a `VideoMetadata.ConfigHolder` using handler code 6, then builds `VideoMetadata` from `builder.config`. Elsewhere, `ApiClient` has become `ApiRequest`, the XML call is now `fetchXml`, and the holder exposes `metadata`. This class still uses all three old names. The fix is a straight rename. The request parameters, the `false` flag, the handler code and the `response` tag stay as they are, so the server sees the same request and parsing does not change. I keep the local variable typed as the base request class rather than a concrete subclass, because the repository can be swapped for another request type.

Other callers, such as the login and now-playing code, need the same renames. Any uses of the old holder field or metadata field names probably need a look too. A test should start the local server and point `settingsRepository` at a missing path. It should check that the task fails with a 404 `HttpResponseException`. Then it should restore the repository and verify the loaded fields, and check that a second `getCachedValue()` is already done and returns the same instance.